The weather details panel shows stale content when it is rebound. Once the wind direction indicator has been hidden for missing wind data, it never comes back when real wind data arrives. The day-length field also keeps an old value when forecast data is missing. Both should always reflect the current snapshot.

The view is reused across updates, and the code only sets state along some branches. In the wind block, the branch that lacks a direction sets the title to the wind title followed by " --" and hides windDirectionView with GONE. The other branch sets the title text from currentWeather.wind.directionValue.english but never touches visibility. So after one snapshot with no direction, the indicator stays hidden for good. The fix is to set it VISIBLE in the else branch, so each bind sets visibility both ways. I prefer this to resetting all views at the top of the bind because it keeps the change small and local.

The fallback branch for missing forecast data has the same kind of gap. It resets highestTempView, lowestTempView and precipitationView to "--" but leaves dayLengthView alone, so the previous day length lingers. I'll reset it to "--" as well. A test should bind a snapshot with no wind direction, then one with a direction, and check that the indicator is visible. It should also bind a full forecast, then one without forecast data, and check that day length reads "--".